The PDF viewer blocks screenshots and screen recording only when it opens in portrait. Opened in landscape, the document can be captured freely. Documents should get the same capture blocking in either orientation. Separately, when the PDF download gets any response other than 200, the HTTP connection is left open instead of being released, even though the user just sees "Try Again...".

In `onCreate` the activity reads `display_mode` from the configuration once and branches on it. The landscape branch only hides the support action bar. FLAG_SECURE is applied in the portrait branch alone, as the comment says, so a viewer opened in landscape never gets the flag. The cause is simply that the landscape branch lacks the same `getWindow().setFlags(FLAG_SECURE, FLAG_SECURE)` call. Hoisting the call above the `if` would also work. I would rather add it to the landscape branch and leave the portrait branch's contents and order alone. Setting window flags after `setContentView` is fine. Rotation probably recreates the activity and re-enters `onCreate`, so the branch runs again; that still needs confirming. I'll update the comment so it says both paths set the flag.

In the download task, a non-200 response skips the read block and returns null, and nothing disconnects `urlConnection`. I'll call `disconnect()` after the `if`, so only the fall-through path changes, and adjust its comment. The IOException path doesn't disconnect either and still needs a look. The test should build the activity with the "+land" qualifier, assert that `display_mode` is landscape, and check that the window attributes' flags include FLAG_SECURE.